The change-password job in the login flow cannot be used as things stand. It takes a request type with an unclear name and imports its result type from an unclear package. Java callers also have no way to hand this job to a coroutine launch. It should take a Gson JsonObject, use the network result type, and be launchable from Java.

Right now changePasswordJob takes a request typed as com.google.gson.k_2 and matches on y7.ApiResult. Neither name is clear to me, and neither lines up with the Gson JsonObject and network.ApiResult I want the login jobs to share. The job itself works like this: it sets defaultLoading, calls repository.changePassword, and writes defaultResponseAlt only on a success result. That behaviour stays as it is. Only the request type and the result import change.

The other need is Java. A Java caller cannot easily write a Kotlin suspend lambda to pass to launch. So I am adding a small class that holds the view model and the request and implements suspend (CoroutineScope) -> Unit by delegating to changePasswordJob. That is simpler than rewriting the job as a non-suspend callback. Its constructor also takes a nullable Continuation, to match what Java callers pass, but the class does not use it.

The sibling jobs in m8 need the same treatment, and a couple of their repository calls get renamed along the way. The Java call sites still need a look. A test should pin down that a success result writes defaultResponseAlt and that any other ApiResult leaves its previous value in place.